The activities pair every network request with its handler branch using bare integers: 126 for the homepage lookup, 109 for creating a one-to-one square, 145, 147, 108 and others. The same number has to be typed at the call site and again in the switch or if, sometimes across several screens, and nothing ties them together. A typo or a renumbering silently drops a response. Each request type should have one named identifier in a shared place, used by both sender and receiver. Behaviour must stay exactly as it is now.

Today MinePageActivity sends five kinds of request through OkHttpUtil: getHomePageByUserId, getSquareListByUid, createTagSquareSelf, praiseAndComplaint and getSurplusByUserId. Each one passes a literal what value (126, 145, 109, 147, 108), and the handler switch has matching literal case labels. The comments around them repeat those numbers. Several other activities do the same thing. MineMeActivity and LaunchActivity also use 126. LaunchActivity folds 404 in with it as the failed-call path. HomePageActivity uses 113, 135 and a literal 300 that a comment says must equal its SHOW_NOTIFY field. LoginActivity uses 101, and RegisterInterestActivity uses 110.

The problem is the coupling. Each number is written at least twice with no compiler link between the two places. HomePageActivity even needs a comment to remind readers that two values must match. If someone mistypes one side, the message lands in no branch and the screen just never reacts. I want one name per request kind, written once and read at both ends.

I'll put these as static final int fields in ConstantUtils in the net package, next to APIUrl. I'll name each after the APIUrl entry it goes with: GET_HOMEPAGE_BY_USER_ID, CREATE_TAG_SQUARE, GET_SQUARE_LIST_BY_UID_ALL, PRAISE_AND_COMPLAINT, GET_SURPLUS_BY_USERID, and so on. Then a call site reads as "APIUrl.X, …, ConstantUtils.X" and the pairing is obvious. I could instead add private constants to each activity, the way HomePageActivity already does with SHOW_NOTIFY. But 126 is shared by at least three activities, so a shared class is the better home. An enum won't work, because Message.what is an int and Java switch labels need compile-time int constants. So the fields must be static final primitives with constant initialisers, or the case labels stop compiling. SHOW_NOTIFY is a local UI message, not a request, so I'll leave it private in HomePageActivity. Its case label just switches from the literal 300 to the field, which is already a constant variable, and the "must stay equal" comment goes away.

Each constant keeps the value of the literal it replaces. Most of these codes are only echoed back by OkHttpUtil, so their exact numbers matter less than staying distinct inside each switch. ERROR_404 is different. LaunchActivity treats 404 as a failed call with no obj, which probably means OkHttpUtil posts that value itself on failure. That value has to stay at 404 unless OkHttpUtil switches to the same constant, and I still need to check how OkHttpUtil produces it. Keeping the old numbers also keeps the existing comments ("delivered as what 126") accurate. If two constants ever collided inside one handler's switch, javac would reject the duplicate label, which is a useful guard.

I also need to look at the other files that will change along with these. Any remaining literal what values in other activities or fragments should move over in the same pass, so no screen pairs a constant on one side with a literal on the other. MinePageActivity's handler logic stays untouched. The code-0 checks, the squareID selection, the zanOrTousu handling and the balance display all keep their current bodies.

For verification, a clean compile already proves every case label is a constant and no switch has duplicates. On top of that, I'd add a small unit test asserting each constant's numeric value against the old literal, especially ERROR_404 and GET_HOMEPAGE_BY_USER_ID. I'd also like a handler-level test that posts a Message with what set to ConstantUtils.GET_HOMEPAGE_BY_USER_ID and a MinePage obj, and checks that the homepage branch runs, the same as it did with 126.